The forum view model's tests only check the filter-by-tag feed: posts of the chosen filter, newest first. Two other ways users narrow the feed have no coverage. One is searching by a hashtag such as "#python". The other is opening the forum from a lesson slide to see only the questions asked about that slide. If either breaks, nothing catches it. I want tests that seed posts carrying hashtags or planet and slide identifiers, drive the view model the way the forum screen does, and confirm the feed shows exactly the matching posts.

Today the test class has a seedPost helper. It writes the author to the realtime database and writes a Forum document to Firestore with comment, userId, time and an optional tag. It then reads the post back through service.getOnlyPost and inserts it into the local db. The one paging test builds an AsyncPagingDataDiffer with no-op list callbacks and collects viewModel.pagedPosts into it on the test scope. It sets a filter and waits until the snapshot ids match. Every field a post can carry beyond those four is out of reach, so hashtag search and slide questions cannot be set up at all.

For seeding, I'd rather not add a dedicated parameter per field, because hashTags, planetId and slideId are each only used by one test. A map of extra fields merged into the document after the standard ones keeps the helper general. It defaults to empty, so the existing call sites stay untouched. Because the extra map goes in last, it could also override comment or time if a later test wants that. I'm assuming getOnlyPost maps hashTags, planetId and slideId back onto the Post. That still needs a look: if it doesn't, the local row would lack them and the queries would find nothing.

The differ setup is the same for every feed test, so I'll pull it into a helper that creates the differ, starts collecting pagedPosts, and returns it. I'll also add a small extension that waits until the snapshot ids equal a given list. Since it compares with list equality, it checks order as well as exact membership, so the existing newest-first test keeps its meaning. The new tests use it to assert that only the matching post appears.

For hashtags, I'll seed two untagged posts whose hashTags lists are "#python" and "#java". Then I call viewModel.searchPosts("#python") and expect only h1. For slide questions, I need to mirror what ForumActivity probably does when launched with is_content_question. It sets page to the planet id and query to the slide id, then sets the filter to BY_CONTENT_QUESTION. The order matters, because setting the filter is likely what triggers the reload. I'll keep that order and note it in a comment. Both seeded posts share planetId 3 and differ only in slideId, so the test proves that the slide, not just the planet, narrows the result.

The tests should pin down three things. Only the post tagged with the searched hashtag shows up. Only the post on the chosen slide shows up, with another post on the same planet left out. And the refactor leaves the existing filter test asserting the same ids, the postFilter value and the author's name.